In the "班前会统计分析" company list, searching by name behaves unreliably. The count shown next to the list often reflects the previous search rather than the current one, and the list does not reliably refresh when filtering finishes. Separately, once a row has hidden its post-count number, a row later bound into the same recycled view can keep it hidden even when it has a count to show. Searching should update both the list and the count to match the current query. Each row should show or hide its post count based only on its own data.

Right now the adapter's `performFiltering` builds its result by writing straight into the field `listBeansPhysicalCardSearchView`, and it does that on the filter's worker thread. It then hands the same object back through `FilterResults`, and `publishResults` assigns it again on the main thread. That means the field that `getItemCount` and the filtered title read from is changed off the main thread, partway through filtering, while the RecyclerView may be laying out. `publishResults` also never notifies the adapter. The only refresh comes from the fragments, which call `notifyDataSetChanged()` and then read `getItemCount()` for `tvCount` immediately after `filter(query)`. Because `filter` returns before the work is done, those reads usually see the old list.

Inside the adapter, I'll have `performFiltering` collect its matches into a local list and return only that. Only `publishResults` will replace the field, and it will call `notifyDataSetChanged()` itself, so the refresh always follows the swap on the main thread. The matching rules stay as they are: an empty constraint copies the full list, and otherwise the filter does a case-sensitive substring match in source order.

For the count, the fragments (`PostCompanyFragment`, `AllPostCompanyFragment`, `UnPostCompanyFragment`) need to set `tvCount` only once filtering has completed. I'll use the `filter(CharSequence, FilterListener)` overload, whose listener runs after `publishResults`, and set the text there. Inside the listener I'll read `adapter.getItemCount()` rather than the `count` argument. `FilterResults.count` is never set in `performFiltering`, so `count` would not be the number of matches. I could fill in `filterResults.count` instead, but reading the adapter keeps one source of truth. The existing `notifyDataSetChanged()` calls in the fragments can stay for now; they do no harm.

The visibility problem is ordinary view recycling. In both binding branches, `tvItemPostNum` is set to `GONE` in one path (`isDongGongCardUnPost()` in one branch, `getTibao_count() == -1` in the other), but the path that sets the text never makes the view visible again. The fix is to set it `VISIBLE` explicitly before setting the text. Tests should check four things. First, after filtering with a substring, the completion listener sees `getItemCount()` equal to the number of matches. Second, an empty query restores the full size. Third, a case mismatch such as "AB" against "xabc" yields no match. Fourth, binding a hidden-count row and then a row with a count into the same holder leaves `tvItemPostNum` visible with the right number.